Each time the Videos page is reopened on the home screen, the previous page's cursor stays open, and so does its content observer on the video store. Reopening the page should release the previous page's cursor, leaving only one observer registered. Leaving the Folders page before its folders arrive should also keep the Videos page intact.

Right now VideoMedia.getLoaderId returns the shared static LOADER_ID and then increments it. So every initList call restarts a loader under a fresh id. The old loader under the previous id is never replaced, so its cursor stays open. Each cursor keeps a content observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and these pile up every time the user returns to the Videos page. If getLoaderId returns the same id every time, restartLoader replaces the earlier loader and closes its cursor. SearchMedia hides LOADER_ID with its own fixed id, so only its doc comment needs updating.

The loaders belong to the activity, so a folder load in MainCategories can now finish after that page is gone. onLoadFinished should therefore also check isAdded() before touching the spinner.

In HomeActivityTest I'll open the Videos page three times and assert that exactly one observer remains on that URI. In FoldersTest I'll hold the async loads, switch from Folders back to Videos, then run the loads and check that the Videos rows are still there.